The publish test asserts that nothing is uploaded when publishing with empty content. It does this by requiring `FaxianApi.objects` to be empty, so it fails whenever earlier steps or other tests leave objects there. It should check only that this publish attempt adds no uploads.

The test opens `ViewPagerActivity` through `newInstance(caller(), 13)`, waits for the feed's recycler adapter, and then taps confirm on the publish screen with no content. After idling the main looper it asserts that the activity is not finishing, that `posts()` is empty and that `FaxianApi.objects.isEmpty()`. That last check is global. `FaxianApi.objects` is probably a shared fake store that is not cleared between tests or between setup steps, so any objects already in it make the assertion fail even when the empty publish correctly uploads nothing.

I will record `FaxianApi.objects.size` right after the feed activity starts and compare against that number afterward. This measures what this one action does. Clearing the store instead could hide leaks or break other setup that relies on it. The `posts().isEmpty()` check stays as it is. The test should pin down that the empty-content confirm leaves the object count unchanged and keeps the screen open. If uploads could ever remove objects, an equal count would be weaker, but that seems unlikely here.